The selection objects for our mutations, like AlbumFolderJoinMutationSelections, call opaque helpers from a D2 package with names such as p_2.a_2, r_2.b, .b, .d and .c. Nobody can tell what each call does, and nothing ties them to the Apollo compiled-selection API they mirror. I want these selections to read like ordinary Apollo Kotlin code, with recognisable field, argument and non-null constructs. The GraphQL each one describes must not change, so reviewers can check a selection against its mutation.

Right now each selections object imports five symbols from D2. It builds fields with p_2.a_2(name, type), wraps non-null types with r_2.b(type), and builds arguments with n_2.a_2(input).b(map).a(). It chains fields as .b(arguments).d(selections).c(). The shapes line up one to one with Apollo's CompiledField.Builder, CompiledArgument.Builder, CompiledSelection and CompiledVariable, and with the notNull() extension. So I switch the calls to Builder, arguments, value, selections and build, and use GraphQLBoolean.type.notNull() in place of r_2.b. I keep the short local names n_2, p_2, v_2 and x_2 as import aliases. That keeps the edit small: the List<v_2> declarations and the x_2("...") variable references stay as they are, and only the imports, the builder calls and the non-null wrapper change. A full rename to CompiledField etc. would read better, but it would touch every line across all the sibling selection files that need the same treatment.

The field names, argument keys and variable names must stay exactly as they are, and so must the literal false for is_dnp_blacklisted. The nested list has to stay declared above __root, because object properties initialise top-down. A test should build each __root and assert the field name, the non-null Boolean "success" selection, and the argument map, including the hard-coded false.